Two offset calculations in IconAppbarViewLayout's collapse setup wrap plain integer arithmetic in (int) casts that do nothing. This adds noise, draws lint warnings, and suggests a float-to-int conversion that isn't happening. I want the casts gone with the collapse animation behaving exactly as before.

When the collapse layout is measured, the listener computes allowTranslateY as the collapse layout's height minus the count view's bottom. It computes mMaxTranslateY as that height minus the icon's bottom, minus half the toolbar height less half the icon height. Every operand comes from View getters such as getHeight and getBottom, which return int. The divisions by 2 are therefore already integer divisions. The (int) casts wrapping both expressions only add clutter and imply a truncation that never takes place. That is misleading next to translateTextSize, which really is a float computed in sp.

Dropping the outer casts leaves the values and the rounding identical, since the truncation happens in the integer halving whether or not the cast is there. I am keeping the integer division as it is, not changing it to float math. That would shift the icon by up to half a pixel and is a separate decision. I will also leave the redundant parentheses around mIcon.getBottom() alone to keep this cleanup narrow. The field types of allowTranslateY and mMaxTranslateY are probably int; I'll confirm their declarations, because an int expression assigns to either int or float. A test, if one exists, should pin the computed offsets for a known layout size.